The one-key boost's "memory freed" figure should measure from when the boost actually starts stopping apps. Today, just listing the stoppable packages resets that starting point, so any reload of the list moves it and skews the reported saving.

Right now `ProcessViewModel.load()` does two jobs. It builds the list of installed apps that `ProcessKiller.isStoppable` accepts and publishes it through `cleanListData`. It also calls `MemoryStats.markStart(context)`, which records available memory as the baseline for `MemoryStats.getCleanedSize()`. The doc comment treats `load()` as the start of the boost, but it is really a query. If it runs again before or during stopping, for example on a refresh or when the view model is re-created, it probably overwrites the baseline. The gap between listing and stopping also lets unrelated memory changes leak into the figure.

I'll make `load()` purely a list builder. I'll drop the `MemoryStats` import, the `markStart` call and the misleading comment, and put the mark where the stopping actually begins. That spot still needs a look, probably the caller that walks the list or `ProcessKiller` itself.

`ProcessViewModelTest` then keeps only `stopsOnlyStartedUserAppsOtherThanThisOne`, and its `availableMemory` helper and `ActivityManager`/`Context` imports go. The freed-size test should move to wherever the mark lands and still pin down two things: a gain of 4,000,000 bytes reads back as 4,000,000, and memory that drops below the baseline reads as 0, not a negative saving.